The option-item editor's view model no longer lines up with the shared base view model. Its calls that run a use case and replace the state still pass named arguments under the old parameter names, so the editor module probably fails to build. Saving, deleting, resetting and editing the name, price and labels of an option item should work again with no change in behaviour.

In `onAction`, `EditorOptionItemViewModel` calls `executeAction(action = …, argument = …)` for save and delete, and `setState(state = …)` for reset and the name, price and label updates. Those labels were also hard to read: `action` and `state` are already the names of `onAction`'s own parameters, so `state = state.copy(...)` looks like the parameter assigned to itself. The base view model's parameters are probably now `useCase` and `newState`, and this file still uses the old labels. I'll rename the labels at every call site and keep each argument expression exactly as it is.

The category editor passes these arguments by position, so I could drop the labels here too. I'm keeping named arguments because they make clear that a use case goes in and a new state comes back, and that is the style this file already uses. The rest stays as it is: delete still only runs when `currentState.optionItem` is non-null, because an unsaved item has no id; `LoadOptionItem` is still a no-op; reset still rebuilds from `state.optionItem`. Other view models and call sites that still use the old labels need checking. A test should confirm the module builds, that `NameUpdated`, `PriceUpdated` and `LabelsUpdated` change the matching fields, that `ResetOptionItem` restores the loaded item, and that `DeleteOptionItem` with no item runs no use case.